When a user taps a link in the second product list and the loaded AdMob interstitial fails to show, nothing happens: the page never opens, and the same failed ad stays queued for the next tap. The link should open anyway when the ad can't be displayed, and the screen's interstitial should be released when the activity goes away.

Right now the full-screen content callback set on rewardedAd (which, despite its name, holds an AdMob interstitial) only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. Opening the page is left to the other callbacks, so a failure to show leaves the user stuck on the list. The field is also never cleared on that path, which breaks the rule in its comment that each loaded ad is shown at most once. The fix is to mirror the success path: set rewardedAd to null, then call openWebPage(). I'm not retrying the show, since that would keep the user waiting on an ad that already failed.

The other interstitialAd field is never destroyed, so I'll add an onDestroy that calls interstitialAd.destroy() before super. That assumes interstitialAd is always set by then, which probably needs a look. The first product list activity gets the same treatment. A test should check that a show failure opens the page exactly once and that the next tap doesn't reuse the failed ad.